The test class looks up each level card view by building a "cardview_level_N" resource identifier inline, and this lookup is written out in more than one test. The goal is a single shared way to get a level card, so the tests read clearly and the naming scheme lives in one spot.

Right now `tapCard` resolves the view with `home.resources.getIdentifier("cardview_level_$level", "id", home.packageName)`, casts it through `findViewById<CardView>`, and clicks it. The test that loops over levels 1 through 53 repeats that same identifier lookup with `findViewById<android.view.View>` before it checks `is CardView`. Because the lookup is copied, a change to the id naming scheme means editing both copies. The repeated nesting also makes the assertions hard to read.

I'll add a private helper that takes the activity and a level and returns a nullable `android.view.View`. It has to return the plain view and not a `CardView`, because the loop's whole job is to assert the type with `is CardView`. Casting inside the helper would defeat that check. `tapCard` then clicks via `!!`, so a missing card fails loudly instead of quietly. The change is refactoring only, so the test assertions should behave exactly as before.